The activity's field that holds the custom resources helper is misspelled as "Resourses". It is used in creation, in the getter and when loading the armory background, so the typo spreads through the code and makes the field harder to search for and easy to confuse with the correctly spelled getter. Rename it to the correct spelling with no change in behaviour.

The field `m_customResourses` is created in `onCreate` from `new CustomResources(this)`. `getCustomResources()` returns it, and the armory setup calls `getDrawable(R.drawable.armory_back, ...)` on it to get a full-screen background drawable. The public getter already has the correct spelling, so only the private field name is wrong. Renaming it to `m_customResources` leaves every caller of `getCustomResources()` untouched. I could leave the field alone and only fix the comments, but that keeps the mismatch between field and getter, so a plain rename is the cleaner choice.

The field is private, so other classes can't see it directly, and the rename should stay within this activity. I still need to search the whole class for any other uses of the old name, because a missed one would break the build. No other files change alongside this one, but I should check them for the same misspelling too. Behaviour must not change. A build that compiles, followed by opening the armory screen and checking that the background still appears, confirms the rename.